Many Robolectric tests, including SearchDialTest, repeat the same three-step startup: launch GuideActivity, run the guide as "Alice", and wait for MainActivity. The duplication is noisy and makes any change to app startup in tests tedious. The startup should live in one shared place that every test reuses.

Right now each test that needs a logged-in main screen starts GuideActivity with startApp, hands it to AppStart.runGuide with the host and a nickname, then calls host.runUntilTop(MainActivity.class, 20000). That same block appears in SearchDialTest, SearchTest, GroupCallTest, FriendRequestTest, the buddy tests, ChatroomRulesTest, ChatTestBase.openChat and others. Every one of them extends AppTestBase, so the natural home is a protected helper on that base class, called startToMain, that takes the nickname and returns the MainActivity. A static utility in stubs would also work, but it would need host passed in again, while AppTestBase already holds host and startApp.

The helper has to keep the same steps and the 20000 timeout so nothing changes in behaviour. After the swap, the stubs.AppStart import in each test becomes unused and should go. AppStart itself probably stays, since the helper still calls runGuide. There is no new logic to cover, so the existing tests passing unchanged is the check.